The identity verification model Validate, and similar DTOs and request builders, mark their JSON keys with a mix of field-naming annotations: FieldAlias from two different packages, and an unclearly named c_2. Which one applies depends on the file. Every model should declare its wire names one consistent way, which the JSON layer honours, so identity fields keep mapping correctly to the snake_case keys.

Today Validate tags each public field (identityValidateStatus, identityValidateRemark, identityUsername, identityNumber, photos, auditTime, identityCardType) with FieldAlias from the serialization package. Its siblings do not agree. IdentifyParamBuilder and EBankCardParamBuilder import FieldAlias from a json package, and the contract response builders use c_2 from t7. The models come from one backend but go through mismatched annotations. Whether each one is honoured probably depends on which serializer reads it, and I can't confirm that per class. Gson's SerializedName is the established way to name keys, so I am standardising on it everywhere rather than picking one of the local aliases and keeping it.

For Validate I only swap the import and the annotation, keeping every key string exactly the same. The field types, the Parcelable code and the constructor stay as they are. The other models get the same swap, and the stale c_2 wording in the ContractResponseEarnestParamBuilder doc comment needs updating. I still need to check that Gson is actually what parses these responses. A test should deserialize a sample payload, for example audit_time and the nested photos list, into Validate and assert that each field is filled in.